ProfileActivity no longer fits the rest of the app. It imports an alert builder wrapper, a text helper and an API client from packages the project has moved away from. It also builds the player card dialog by setting unnamed internal fields on the builder's params instead of using the normal AppCompat builder calls. Code that has a Player from a match has no direct way to open that player's profile. The activity should use the standard dialog and fragment APIs and the current API client. Callers should be able to open a profile from a Player, at the overall ranking period.

Today showPlayerCard creates an AlertDialogBuilder and takes its AlertController.AlertParams through the field `a`. It then sets `s` to null, `r` to the layout id 2131492942 and `m` to true, and calls `a()` to get the dialog. These names are unclear. From the comment and the values, `r` is probably the custom view layout resource, `m` is probably the cancelable flag, and clearing `s` probably drops any view object so the layout id is used. The public AlertDialog.Builder covers all of this with setView(int) and setCancelable(true), followed by create(). That is plainer and matches how the other dialogs in the project are now being built. The show-before-find order has to stay, because an AlertDialog only creates its content views once it is shown.

Other spots in the file have the same problem. The profile fragment's arguments go in through `f.a0(args)`, which should be setArguments. replaceWithTransition gets a null tag. I'll pass "QuizPagerFragment" so the fragment can be found again in the back stack. The report task overrides doInBackground(Object[]) and reaches the client through ApiClient.Companion.INSTANCE and a `userApi` field. I'll move it to app.api.ApiClient, using Holder.instance and getApi(), and change the override to Void... args. I still need to check that ApiRequest's generic parameters really make Void... the matching signature. I also need to confirm that Holder.instance and getApi() exist in that class. The imports change with this: HtmlText comes from app.ui3, and the unused AlertController and AlertDialogBuilder imports go away.

For callers, I'll add a start overload that takes a Player and opens the profile at RankingPeriod.OVERALL using player.getCaldenixId(). I'll also add startById and open as thin aliases over start, so call sites elsewhere can use whichever name they expect. These should only delegate, never duplicate the intent building, so the caldenix_id and leaderboard extras stay defined in one place. One edge case: a Player with a null caldenix id would launch a profile with no id. I should check how the fragment handles that.

A test should check a few things. The player card dialog shows the 2131492942 layout, can be cancelled, and has its name and avatar views filled after show. Starting from a Player must launch the activity with that player's caldenix id and the overall period. The hosted fragment must carry caldenix_id and leaderboard in its arguments and be findable under the "QuizPagerFragment" tag.